In the bet-city selection list, the parameter passed down from the list to each city box is named as a frame width. It is actually compared against vertical positions to decide whether a box is scrolled out above the frame. The nation-name label field is also named `state`. These misleading names make the visibility logic hard to read and easy to misuse. They should describe what the values really are, with no change in behaviour.

SelectBetCities takes a float called frameWidth and hands it to every SelectBetCity it builds. There, the visibility check compares getParent().getY() + getY() against frameWidth to mark a box hidden above. That is a vertical comparison, so the value must be the frame's height, and the name is simply wrong. Likewise the `state` field holds the nation's name from getNation().getNationName(). I'll rename the parameter and field to frameHeight in both classes, update the comment that mentions it, and rename `state` to nationName everywhere it is used. That covers its creation, the BET and amount positioning, and the playable/locked colour updates.

This is a pure rename, so the comparisons, the isHiddenBellow flag and its odd spelling stay as they are. The callers that construct SelectBetCities probably already pass a height. That still needs a look, since if one passes a real width, that is a separate bug. A test could pin down that a box whose top is below 0 is hidden with isHiddenBellow true. It could also check that a box whose y exceeds the frame height is hidden with isHiddenBellow false.